The screens draw their labels, hints, titles and messages through a call named s0.X0_2.b, and it is not clear from the name what it does. Anyone reading the coordinate search screen, or the other screens, has to track down that helper to learn that it just shows text. I want every one of those text calls to use the standard Material 3 Text composable directly, the way Compose code is normally written. The screens should look and behave exactly as they do now, but the code should be readable, searchable and consistent across the app.

On the coordinate screen, every piece of visible text goes through s0.X0_2.b. That covers the "Buscar coordenada" heading and the three format hints: the decimal paste tip, the DMS tip and the SIRGAS 2000 zone note. It also covers the green success line, which joins the coordinates with the distance text, and the red error message, which shows an empty string when error is null. Each call passes the string, an optional modifier, and slots for colour, font size and font weight. Then come a run of defaulted slots, an optional style taken from the typography local, the composer, and three integer masks such as 6, 0, 65534 or 200064, 0, 131026. The call does what Material 3 Text does, but its name says nothing, so the file is hard to read and hard to grep for.

I want to call androidx.compose.material3.TextKt.Text and import TextKt, and change nothing else at these call sites. That means I keep every argument as it is, masks included. Those masks tell the compiler-side defaults and change tracking which parameters were given. If I rewrote the calls as idiomatic named-argument Kotlin, or dropped the masks, the layout and recomposition could shift in ways that are hard to spot. Keeping the arguments in place makes the rename mechanical and easy to review. Before I do that, I still need to check that TextKt.Text takes this exact parameter list in this order. Any difference in arity or slot order would quietly put a colour into a size slot, or flip the defaults.

A wrapper with a better name would also help readability, but it adds one more layer for every reader to look through. Calling the library function directly is the clearer choice. I am keeping this to text only. Other calls with unclear names, such as s0.h0_2.a for the text fields, s0.S_2.b for icons and s0.t0_2.f, stay as they are for now, so the change covers one concern.

The same swap has to happen across the app, not just here. The navigation overlay needs it for the waiting-for-GPS text, the distance, the azimuth label and the follow-the-line hint. So do the zero-padded photo number in the photo list item, the point dialog labels, and the upgrade screen's title, message and feature rows. Each of those files also needs the TextKt import. Afterwards I will search for any remaining s0.X0_2.b calls, so the app does not end up half on each. If nothing calls it any more, the helper may be removable, but that needs a look first.

Some cases need care. The heading call passes the style from the typography local, while the hint calls pass an explicit colour and a 12 sp size with a null style. Those combinations have to land in the same slots. The success and error lines pass a fixed weight and a 13 sp size. The error line can pass an empty string, and it must still render as an empty text rather than being skipped. Calls that carry maxLines, overflow or textAlign in other files are the most exposed to any slot mismatch.

For testing, the project first has to compile. After that, a Compose UI test on the coordinate screen should check three things. The heading and the hint for each format are displayed. A valid entry shows the coordinates plus distance line. A confirm attempt with missing input shows the error text only after the attempt. A screenshot comparison before and after would confirm that colours, sizes and weights did not move.